The menu needs to know whether to show a GPS switch. Today it can't tell whether the device has a GPS receiver, and there is no saved state for that switch. The free taximeter also needs a way to get the tariff it starts with. Separately, callers expect the coordinate-report interval as an Int in milliseconds, but it is currently returned as a Long.

AppSettings already exposes isGpsOn and setGpsOn, which delegate to the GPS-tracking preference. Nothing tells the menu whether to offer a GPS switch at all. I'll query LocationManager through context.getSystemService and check whether allProviders contains GPS_PROVIDER. I'm using allProviders rather than the enabled providers because the question is about hardware presence, not the user's current location setting. The switch state is stored as its own boolean preference, "gpsSwitchOn", which defaults to false and is written through saveBooleanPref. I'm keeping it separate from the tracking flag on purpose, so flipping the menu switch doesn't silently change tracking. The taximeter's starting tariff is just getSelectedIndex under a clearer name.

getSendFrequency currently multiplies intervalSendGPS by 1000L and returns a Long. Its callers probably want an Int, so I'm changing the return type to Int and multiplying by 1000. With a null serverPrefs it still returns 0, which means no reports are sent. Every caller needs checking for the new type. A test should pin down 0 for a missing serverPrefs, seconds times 1000 otherwise, and false as the switch default.